AgreementActivity still depends on the old activity base class and its old startup hook. It also opens the Umeng policy link through the old web screen. The other screens have moved to the shared base class in the base package and to the AgentWeb screen. This screen needs to follow so the app compiles consistently and the policy link keeps opening in the web view.

At present AgreementActivity extends BaseActivity from the modules package and overrides onInit, where it inflates activity_agreement before initViews runs. The um_policy click builds an Intent to WebviewActivity with the "url" and "titleName" extras. The new BaseActivity in com.garnevel.address.base extends ComponentActivity. Its onCreate registers the activity with ToolApplication and then calls the abstract hook initLayout(Bundle). An onInit override would therefore not compile, because the base class declares no onInit and AgreementActivity would leave the abstract initLayout unimplemented. So I switch the import and rename the override to initLayout, keeping it protected. The call order stays the same: setContentView still runs before initViews.

For the policy link, I point the Intent at com.garnevel.address.ui.info.AgentWebActivity and use the fully qualified name inline rather than adding an import. The extras stay "url" and "titleName". AgentWebActivity probably reads those same keys, but I still need to check that. I also update the comment that names the contract. A test should confirm that the agreement layout is inflated and that tapping um_policy starts AgentWebActivity with the Umeng policy URL.